The new-report flow has no end-to-end tests: signing in, reaching the home screen once it has found the municipality for a location, opening the new-report screen, and sending a report. The offline path, where a report waits locally and goes out later, is also untested. Today each test would have to fake login state, drive activity launches and simulate connectivity on its own, which is error-prone. The shared test base should make these steps short and reliable, so report tests can run signed-in, as a guest, online and offline against the real test server.

The abstract AppTest base already has helpers for creating a user (it returns the email), for string lookup through str, and probably for setting the location, making HTTP calls and waiting with idleUntil. It has nothing for the steps every report test starts with. The new ReportTest has to sign a real user in, open MainActivity1 at a place such as LAMIA, follow it into UploadActivityRest, and switch the network off and on. If I put that in ReportTest alone, the next suite would copy it, so it belongs in the base.

For signIn I call the server's loginnew.json with the email and password and take the token from "Notice" in the first array element. I then write the same keys the app keeps in "ContactInfoSettings": LOGINTYPE "Internal", EMAIL, PASSWORD and NOTICE. I clear the preferences first so nothing from an earlier test leaks in. Going through the real login screen would be slower and would test login, not reporting. Writing a made-up token would not be accepted by the server when the report is sent. signInAsGuest writes LOGINTYPE and EMAIL as "Guest" the same way.

home sets the location, builds MainActivity1, and waits until R.id.newreport is visible, because that button only appears after the municipality lookup finishes. Without the wait, tests would race the async lookup. next waits for a started activity, checks its class against the expected type, and fails with the intent in the message if it is wrong. A wrong screen then shows up as a clear failure, not a ClassCastException or a null. setOnline sets both the wifi and the mobile NetworkInfo with Robolectric shadows, and sets the active network to wifi or to null. The app may check either type, so setting only the active network might not be enough.

ReportTest turns the network back on in both @Before and @After, so an offline test cannot spill into the next one. The tests should pin down three things: a signed-in report reaches the server's state with its category and description; a guest can report; and offline, the report stays in TmpRequest until the network comes back.